The in-app web page that the SDK opens behaves wrongly in three ways. It allows universal access from file URLs. When a page has an invalid certificate, the warning dialog's main button ("continue") still goes on loading. A pay call made from page JavaScript never seems to deliver its result back to the page's callback. The page should have no file-URL universal access, never go on past a bad certificate, and reliably receive its pay result.

Right now WebViewActivity turns setAllowUniversalAccessFromFileURLs on. ZWebViewClient's onReceivedSslError shows a dialog whose positive "continue" button calls handler.proceed(), so the choice other than cancel loads the page anyway. For the pay result, the ZJsObject constructor stores only the activity. The callback path probably writes a javascript: URL through _webView, which is never set, so the result probably goes nowhere. I still need to confirm how callBack uses that field. The fix is to set the setting to false. The positive button should call handler.cancel() and read "ok", since the dialog becomes a notice rather than a choice. The constructor should look up the web view by R.id.v_a_e_web. That lookup only works if the activity has already set its content view before it creates the JS object, so I need to check the ordering in WebViewActivity.

I will add one Robolectric test in ScreensTest. It starts the game and opens a page through the app-store downloadApp flow. It asserts that universal file access is off. It gets the "kengsdk" interface, calls pay(6, "onPaid") and then callBack(true, 6), and checks that the last loaded URL is "javascript:onPaid(true,6)". Finally it feeds onReceivedSslError a recording SslErrorHandler, clicks the dialog's positive button, idles, and expects only "cancel" to be recorded. That covers the case that used to proceed. The test needs the DialogInterface and SslErrorHandler imports.